After the rate-app dialog is recreated, for example on rotation, it shows the saved screen, but the "rate us on Play" and "contact support" screens do not behave properly because only the first screen gets set up. Every tap is also logged as a result, and an idle timer is created even when no delay is needed.

In onCreate, contentId is restored from savedInstanceState, defaulting to 0, and loadContent(contentId, 0) inflates the matching layout. Then initHowAreWeDoing() runs no matter which layout was restored. If the user was on the ID_RATE_US_ON_PLAY or ID_CONTACT_SUPPORT screen, that screen's views never get set up. I will branch on contentId: initLeaveReview for the Play screen, initContactSupport for support, and initHowAreWeDoing otherwise. The else branch keeps the default 0 case on the first screen. A test should recreate the activity on each screen and check that its buttons respond.

onClick calls logResult(v?.id) before the when, so every click is logged, including star taps that only pick a rating. I will drop that call. I still need to check that results are logged where the outcome is actually decided, so nothing is lost.

In loadContent, a Timer is built even when delay is 0, and then nothing is scheduled on it. Constructing a java.util.Timer starts its own thread, so that thread sits unused. I will move the construction inside the delay != 0L branch. The run body already cancels the timer, so the delayed path works as before.